Every Robolectric test class that needs the fake backend repeats the same static field plus a @BeforeClass that starts it and an @AfterClass that stops it. That boilerplate is copied everywhere and easy to get subtly wrong. Each class should declare the backend in one line, with start and stop handled for it.

Right now ArticleMapTest, and classes like MainChatTest, StartApp, LegalActivityTest and SplashRoutingTest, each hold a private static Backend. A @BeforeClass assigns it from Backend.startForApp() and an @AfterClass calls backend.stop(). In every copy the teardown dereferences the field unguarded, so if startup throws, stop() probably hits a null and hides the real error. I'd rather pull this lifecycle into a JUnit class rule, BackendRule, so each test declares a public static final field annotated @ClassRule. JUnit then handles ordering and teardown in one place. A rule beats a shared base class here because these classes already use @RunWith(RobolectricTestRunner.class) and I'd rather not force an inheritance chain on them.

Ordering still matters. StartApp's comment says the backend must be up before the application starts, since the network classes read its address once. A class rule runs around the whole class, so that timing probably still holds, but it needs a check under Robolectric. BackendRule's before() should call Backend.startForApp() and its after() should stop the backend only if it actually started. Every other test class using the old pattern needs the same swap. Running the existing suites should confirm nothing regresses.